The "free working day" helper and the failure-logging `step` wrapper are each copied privately into both NewAppointmentTest and TimeBlockTest. The duplicates can drift apart. Both tests should share one definition, taken from the common test support code, so they agree on which day counts as free.

NewAppointmentTest and TimeBlockTest each declare a private `freeDay` getter. It starts two days after today in Riga and takes the first day whose `dayOfWeek` is before SATURDAY. Each also declares an identical private `step` wrapper. I'm moving `freeDay` into this shared support file, next to `RIGA` and `rigaDay`, keeping the same doc comment. The existing `rigaDay` and `shown` here use threetenbp types, while both tests use `java.time.LocalDate`. So I type `freeDay` explicitly as `java.time.LocalDate` and build it from `java.time.LocalDate.now(RIGA)`, which avoids mixing in `org.threeten.bp`. The start offset, the weekday bound and the fresh evaluation on each access stay as they are.

`step` moves into `support` as well, so both tests import `support.step` and drop their unused `DayOfWeek` import. Where the moved `step` ends up still needs a look. TimeBlockTest's retry loop around picking the day goes back to a single click followed by a wait.